Code that builds and reads JSON values refers to the JSON types only by short, unclear names: a primitive, an object, the JSON instance, its configuration and the alternative-names annotation. Readers cannot tell what each value is without tracing the types elsewhere. This makes the settings-update, entry-map and alternative-names branches hard to review. The code should use the serialization library's own public JSON types and accessors under their real names, here and in the related bridge and handler classes. Behaviour must not change: the same maps, flags, labels and name lookups should result.

Today this dispatcher handles several JSON jobs. One branch turns a map of string entries into a JSON object, using a JSON-null fallback when a value is null or the primitive helper u8.n_2.c yields nothing. Another stores the inverse of the passed flag under "backgroundOnMessage" and reports the label "已关闭" or "已打开" from the passed value. The default branch walks a descriptor's elements and collects alternative JSON names, but only when exactly one such annotation is present. All of this is typed as u8.e0_2, u8.z_2, u8.c_2, u8.j_2 and u8.v_2, and the configuration comes from a bare field json.a. None of those names says what the type is.

Behaviour is fine. The need is to make the code readable, so I switch the declared types to JsonPrimitive, JsonObject, Json, JsonConfiguration and JsonNames. I also read the configuration through getConfiguration() rather than the field. I could rename the helpers too, such as u8.n_2.c, u8.n_2.a and v8.m_2.m, but that is a wider change with more risk. For now I keep those calls as they are and only fix the types the values are declared and built with. I still need to check that each helper's return type is assignable to the type I declare. Most important is that u8.n_2.c and u8.n_2.a return something a JsonPrimitive variable accepts.

There is one edge case to watch. The entry-map branch puts a JSON-null value into the same variable that is typed as a primitive. That only compiles if the null instance is itself a primitive in the library's type hierarchy, which I believe it is, though I should confirm. The alternative-names logic stays exactly as it is: zero or several JsonNames annotations still give no extra names. A null names() array is still skipped.

The same renaming has to happen in the related classes. StateBridge moves to JsonObject, JsonPrimitive and JsonElement, with getContent() and parseToJsonElement. BridgeMessageCallback uses isString() and getContent() for the id check. EditorActionTask builds a JsonArray and a JsonObject, WindowVisibilitySync builds the focus map, and MultiActionHandler reads its elements. A few references such as u8.w_2.INSTANCE and u8.c_2.d remain as they are for now. I should check that every file I touch imports what it uses and compiles without casts that no longer fit.

Tests should pin down that behaviour is unchanged. An entry map with a null value should give an object holding JSON null for that key. Passing true should store false under "backgroundOnMessage" and report "已关闭". An element with one JsonNames annotation should map each alternative name to its index, while none or two annotations should map nothing. In the bridge, a string "id" should be accepted and a numeric one dropped.